On the page where users complete their profile, two things go wrong. First, the email field does not bring up a proper text keyboard for typing an address. Second, tapping the confirm button submits the form even when the password and the repeated password differ, so a user can end up with a password they never meant to set. The email field should behave as a normal email input. The form should refuse to submit mismatched passwords and should tell the user why.

In PerfectUserInfoActivity the email EditText's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard does not get text-with-email semantics. The fix is to combine it with TYPE_CLASS_TEXT. The click handler for perfect_user_info_page_sureBtn calls submitInfo() directly and never compares passwordEdit with rePasswordEdit.

I am putting the check in the click handler, right before the submit call. That way submitInfo stays focused on building the request, and a mismatch never starts a network call or the progress dialog. On a mismatch I show a short Toast with the message "两次密码输入不一致" and do not submit. The comparison is plain string equality on the trimmed-free text, so two empty fields still count as equal; any empty-field rule probably belongs elsewhere. The matching callbacks also change to show failure toasts and to dismiss the progress dialog when the connection fails. A test should check that mismatched passwords never call submitInfo and do show the toast, and that matching passwords do submit.